The header close action on the route finder screen is handled in a general multi-case dispatcher, mixed in with unrelated kinds. Screen-related kinds belong together in the screen dispatcher. That way the close button, which finishes the activity and records the tap, has exactly one handler.

In this `when` over integer kinds, kind 27 casts the target to `RouteFinderActivity`, calls `finish()`, and tracks a header tap on `listUserInteraction` through `UserInteractionTracker`. It then returns `Unit`. That is screen behaviour living in a dispatcher that otherwise builds formatters and unpacks `a67`-style holders. If kind 27 also exists in the screen-specific dispatcher, the same close action has two handlers that could drift apart. I will drop the branch here. I will also leave a short comment at the top saying that the class line, invoke's head, and kinds 11, 16 and 27 now live in MultiCaseFunction0Screens.kt, so readers know where to look.

I am not keeping a forwarding branch, because two entries for one kind number is exactly the confusion I want to remove. The risk is that a call site still sends 27 to this function and now falls through to whatever the default branch does. I still need to check those call sites, and confirm that the screens file really handles 27, 11 and 16. A test should tap the header close button and check two things: the activity finishes, and the header interaction is tracked exactly once.